The comment list adapter is hard to read and maintain. Its parent class, its blank-avatar check, its circular avatar crop, the value its delete callback returns and its like-count colour lookup all go through short names such as i_2, g_2.p, f_2.g0, k_2, s_2.a and a_2.d, whose meaning is unclear. Anyone reviewing or changing the comment rows has to guess what each one does. The adapter should use the standard paging, Glide, Kotlin and AndroidX APIs under their usual names. Behaviour must stay exactly the same: avatars, like toggling, colours and callbacks.

Today CommentAdapter extends i_2 with CommentDataSet and its CommentViewHolder as type parameters. In the bind code it decides on a default avatar when the avatar is null or g_2.p accepts it. Otherwise it loads the image through Glide with .apply(f_2.g0(new k_2())). The delete handler's lambda ends with return s_2.a, and every like-colour change calls androidx.core.content.a_2.d(context, R.color...). None of these names says what it does. From how each one is used, i_2 is probably the paged list adapter base class, g_2.p a blank-string check, f_2.g0 with k_2 a bitmap-transform option with a circle crop, s_2.a the Kotlin Unit singleton, and a_2.d a colour lookup. I need to confirm each reading before I rely on it.

My plan is to call the well-known APIs directly. The class will extend PagedListAdapter, the avatar test will use StringsKt.isBlank, the crop will use RequestOptions.bitmapTransform(new CircleCrop()), the lambda will return Unit.INSTANCE, and colours will come from ContextCompat.getColor. I am not adding a local helper or wrapper for string checks or colours. A wrapper would bring back the same problem of a name the reader has to look up. The plain library calls also match what the sibling adapters are moving to.

The edge cases all turn on keeping the same meaning. The avatar check must still treat null first and then blank text. Because the null test stays in front, isBlank never receives null, and a whitespace-only avatar still shows default_avatar. The lambda passed to ClickGuard, or whatever takes the delete action, still has to return Unit, and Unit.INSTANCE does that. The generic signature of the base class has to line up with the constructor's super call and any DiffUtil callback. I still need to look at that part of the class. The like toggle, with its Integer.parseInt on the count text and the colour swap between color212A33 and color999999, keeps its logic. Only the colour call changes.

The same treatment is needed elsewhere. ReplyAdapter in the comments area uses the same base class, blank check, crop and Unit return, and its comments mention g_2.p by name, so those comments should name StringsKt.isBlank instead. The notification ReplyAdapter also uses mc.m_2.a for equality and bc.m_2.G for a safe index lookup. NotificationAdapter uses bc.m_2.i and bc.m_2.M to build and join the book and chapter names. For the joinToString call I have to pass the real defaults explicitly, since the earlier call relied on a defaults mask. Other adapters probably need the same work, and I should search for the remaining short names.

A test should pin down that a null avatar and a blank avatar both show the default image, while a real URL is loaded with a circle crop. Tapping like should flip the activated state, change the count by one, switch the text colour and report the right boolean to onLikeChanged. Delete should still reach listener.onDelete with the comment id. Beyond that, the build compiling against the real types is the main check that every name was read correctly.